The support screen's presenter is named ContactPresenter, while everything around it (SupportFragment, SupportPresenterBinder, SupportProvider, SupportContract) uses "Support". The presenter should carry the Support name too, so the screen reads consistently and stays easy to navigate.

Today SupportPresenterBinding passes ContactPresenter.class to the PresenterField constructor as a LOCAL presenter named "presenter". Its bind method casts the incoming MvpPresenter to ContactPresenter and assigns it to target.presenter. I am renaming the class to SupportPresenter and keeping its package, constructor and BasePresenter<SupportContract.View2> parent unchanged. That means the binder has to follow the rename, and a plain rename is enough. The class literal, the cast and the comment about the ClassCastException all move to SupportPresenter. Nothing about binding behaviour changes.

Other places must change with it, or the cast fails or the code won't compile. The MoxyReflector registration for SupportFragment needs the new class and import. SupportFragment's presenter field, createPresenter, showDeleteConfirmation, onBackPressed and the send button's click handler also need it. A test should check that the registered presenter class and the binder's class literal match. It should also check that bind assigns a SupportPresenter to SupportFragment.presenter without throwing.